The saved tunnel config that lets a system restart bring the VPN back is kept in TunnelPrefs, apart from the other shared support code. RoomVpnService and TunnelGuardService should read and clear that saved value through the same single place, so restart and disconnect behaviour stays consistent.

Today RoomVpnService decides in onStartCommand whether a restart has anything to restore. When neither tunnelInterface nor engine exists, and the start does not look like an always-on start, it calls TunnelPrefs.loadSavedConfig. If that returns null, it shuts the service down and returns START_NOT_STICKY. closeTunnel calls TunnelPrefs.clearSavedConfig, so a deliberate disconnect later ends at that same check. TunnelGuardService runs the same null test before it reconnects. I am moving these calls onto the support Helpers class: currentSession for the lookup and clearSession for the removal. Helpers keeps a single string in the "roomvpn" preferences file, returns null when nothing is saved and removes the key on clear, so the existing null checks still work.

Both services have to switch together. Otherwise one of them would read a store the other never clears. Any place that still writes through TunnelPrefs probably needs to move to saveSession too, and that needs a look. A test should check that after clearSession, currentSession returns null and a non-always-on restart stops the service. It should also check that a saved session keeps the service running.